The search history repository does not build against the Realm library. Its queries call methods with unclear names that the library does not provide, iterate a results type that does not exist, and reference a "timestamp" field and a name getter that the stored IdentifiedEntity does not expose. It also logs through Logger5 rather than the project's current logger, AppLogger. Recent searches should list and save again, and entries older than a week should be pruned. The code needs to use the real Realm query API and the entity's actual fields, as the neighbouring data sources are also being brought onto it.

SearchHistoryRepository keeps recent search queries as IdentifiedEntity rows in Realm. The add path creates an entity and sets its id with setIdValue(System.currentTimeMillis()). It writes the entity in an async transaction and then calls cleanupOldQueries. loadAllSearchedQueries opens the database, sorts, limits, collects the query strings and closes the database. listSearchedQueries runs that load and hands the list to the main thread. cleanupOldQueries runs on the disk executor and deletes rows older than a cutoff. By its comment, that cutoff is one week back.

The query code cannot compile against io.realm. It calls RFzHGEfBa6, PdQVRGBFI9, oMzK8rcdfi, c4CVa1hDsH, PbJrThkiTN and JPuzp0qFLW on RealmQuery, and it casts to a QueryResults type. None of these exist in Realm. Realm and RealmResults are not imported either, even though the file declares a Realm local. From how each call is used, the mapping is probably clear: a group opens and closes around the cleanup filter, a field is compared to the cutoff, results are fetched, sorted and limited. I will use beginGroup, lessThan, endGroup, findAll, sort and limit. For deletion, RealmResults offers deleteAllFromRealm, not deleteAll.

The field names need more care than the method names. Both queries refer to "timestamp", but the only time value the entity holds is the one written through setIdValue, which is the "id" field. So the cleanup filter becomes lessThan("id", cutoff) and the sort becomes sort("id"). The loop reads the query text through getNameValue, but the entity's accessor for the stored text is getKeyValue. I need to check that IdentifiedEntity really has getKeyValue and an "id" field of long type, because a wrong field name in Realm fails only at run time. The "timestamp" log label can stay; it is just text. Passing cutoff to lessThan also needs a type check, since it must match the field type.

I could leave the unclear calls in place and shim them behind a helper. But the other data sources in this change are moving to the plain Realm API, such as RealmOfflineAttendanceSource and LocalCompensationDataSource, and LocalCompensationDataSource is also moving to AppLogger. Following that keeps the codebase consistent and removes a layer no one can read. For the same reason, every Logger5.debug and Logger5.info call here becomes the matching AppLogger call. Nothing else about logging changes.

Some edge cases stay as they are. The try blocks still swallow exceptions. database.close() is still reached only on the success path. The cleanup still runs after every add, even when the async write fails. limit must be applied before findAll so the results are capped. The cast of the results to RealmResults<IdentifiedEntity> has to match the generic type of the query.

A test should pin down three things. Saving queries and then loading with a small limit should return at most that many strings, ordered by id, and they should be the stored query texts, not the ids. Rows whose id is older than the cutoff should be gone after cleanupOldQueries runs, and newer rows should stay. Finally, the file should build with no references left to Logger5 or QueryResults.